When a user joins someone else's joint-buy (合买) scheme, the scheme should appear in that user's own lottery records under 我的 (My Account). The newest row should be marked as a joined scheme (参与合买), and its record detail should show the user's own share (我的参与) and the cash they paid, e.g. 现金7.00元. Today the joiner's side is not checked, so a regression in this view would go unnoticed. The joint-buy flow should cover the joiner's records as well as the starter's and the participant lists.

The joint-buy test already follows a scheme through the guarantors' list and the joiner's 我的参与 list (MyTakePartActivity), where it checks the joiner's part "4 28.57%". It never opens My Account for the joiner. That screen is where a user actually goes to find the purchase, so a joined scheme could show there with the starter's labels or the wrong amount and nothing would fail. After the 28.57% check I want to open MyAccountActivity as the joiner. The row should read "  |  参与合买", and the detail should show "我的参与" and "现金7.00元". My reading is that 7.00 is the cash this joiner paid for his part in this setup, and I need to confirm that against the test's setup before I rely on it.

I plan to put this in a small helper that gathers the texts of the first row of R.id.moreList1 and of the detail screen into one list. The first assertion can then use contains on that list and print the whole list when it fails. Whether the row lists newest first, and whether row 0 is this scheme, also needs checking. The list loads asynchronously, so I wait with Screens.idleUntil until the adapter holds at least one row. I read the row with getView, then call account.onItemClick directly instead of simulating a tap. I follow the Intent to BuyLotteryRecordDetailActivity with Screens.follow.

The detail screen also loads asynchronously. It shows "我的参与" for a joiner and "我的认购" for a starter. So I wait for any text that contains "我的", which makes the helper work for either role. The starter's side may reuse it later. The 10-second limit matches the other waits in the test. The assertion then checks that the joiner's variant really appears.